In the subscription screen test, the final assertion is hard to follow. It looks up the content view as a generic View, casts it, and reads the TextView all inside one nested lambda. I want it rewritten to read plainly, with the same check on the manager text.

Right now the last test in SubscriptionScreenTest launches the screen and confirms that SubscriptionManagerActivity is the next started activity. It then builds that activity with Robolectric and compares the expected sub_manager_text string, formatted with "GPA.1" and "tok-1", against the displayed text. It gets that text by calling findViewById<View>, casting the result to ViewGroup, and running a let block that casts the first child to TextView, all inline in the assertEquals argument. The behaviour is fine. The problem is that the actual-value expression is dense, and a failure would be hard to read.

I'll ask findViewById for a ViewGroup directly, which drops the outer cast. I'll pull the first-child TextView into a local named shown and then assert on shown.text.toString(). The expected string and the check stay the same, so the test still pins exactly the same thing. The import reordering in the status file is unrelated tidying.